When I set an RGB light's brightness, the value where I let go of the slider often never reaches the light. A single tap on the bar may send nothing at all. The final brightness should always be sent when the slider is released, so the light ends up where the user left it.

Today sendBrt in RgbLightImpl rebuilds sendData on every call but only calls sendCmd when sendTime % 3 == 0. Each caller's onStopTrackingTouch repeats the last value, expecting it to go out. It only does if that call happens to land on a multiple of three. A tap makes one or two calls, so it can send nothing. I want to keep the throttle while dragging, because that is what it is for, and add a flag so the caller can say "this is the release". With that flag, sendBrt sends no matter what the counter holds. Resetting the counter wouldn't help, since its phase still decides which call goes out. I could drop the throttle completely, but then the gateway would be flooded during drags.

Every caller has to pass the flag. AtRgbLight and FtRgbLightColor (through AtRgbLightSelectMode) pass false from onProgressChanged and true from onStopTrackingTouch. A test should tap the bar once and check that exactly one brightness frame is sent, and that its value matches the bar.